Static analysis flags several warnings in the tutorial class and nearby helpers. There are unused fields and unused local variables, plus redundant boolean comparisons. Some default values also use the wrong type. This is cleanup with no behaviour change for users. The goal is a quieter build and fewer misleading leftovers for whoever reads the code next.

In GuideTutorial the class keeps a private layoutInflater built from mContext that nothing reads. That leaves the LayoutInflater import dead too. In two places, the category tour and the cart tour, TapTargetSequence(mContext as Activity) is assigned to a local tapTargetSequence. The value comes from the fluent chain of targets and listener and is probably started at the end of that chain. The local is never used afterwards, so I drop the assignment and keep the expression itself. That way the sequence still gets built, listened to and started exactly as before. I remove the field and the import rather than finding a use for them, since every view here comes from the passed-in view.

The same lint pass touches a few other spots. BaseActivity has a self-shadowing layoutInflater local and redundant != true checks on a non-null Boolean. DataStoreSharedPreferences has an unused mContext and fallback JSON built from the wrong types, Stock and Packing where ImageInfo and Weight belong. The tutorials show no visible change, so the thing to check is that each tour still appears and stores its flag only in onSequenceFinish.